SpeedDialActivity still calls a setter-style method to record which speed-dial row was tapped. The adapter now holds its selection as a plain property instead, so the activity needs to assign that property directly. It also needs to use the shared finish extension. Without this the activity no longer lines up with the adapter and extensions it relies on.

In onItemClick, inside the handleSubscription callback, the activity records the tapped SpeedDialerModel on speedDialAdapter before calling contactPickerBottomSheet(). The order matters because handleContactClick reads that selection to know which row to overwrite. Today the recording goes through setSelectedItem(item). The adapter is probably being changed so that selectedItem is a Kotlin property, with the explicit setter gone. That makes the cleanest fix a direct assignment, speedDialAdapter.selectedItem = item. The assignment must stay ahead of the picker call so handleContactClick still sees the right row.

I'm also importing syrono.quick.chat.call.extensions.finish. That likely means a finish extension is used somewhere in this activity, or its use is planned, and I'll check it resolves. Other callers of setSelectedItem across the project still need a look. A test should tap a speed-dial entry, pick a contact, and confirm that only the tapped row is updated.